The Pwa DAO's insert and update adapters are created from raw, untyped base classes. Their bind methods take a plain Object and cast it to Pwa by hand. That loses compile-time type checking and invites raw-type warnings. If a wrong value ever reaches a bind, it only fails at runtime. The adapters should be typed on Pwa so the compiler enforces the entity type.

Right now both `__insertionAdapterOfPwa` and `__updateAdapterOfPwa` are anonymous subclasses of the raw `a.n.c_2` and `a.n.b_2`. Because of that, each `d(e stmt, Object o)` override receives an Object and immediately does `(Pwa) o`. The cast is redundant ceremony, and it hides any mismatch until runtime. If the base classes are generic over the entity, which the fix relies on and which I still need to confirm, I can parameterize both anonymous classes with `<Pwa>`. Then I can declare `d` as taking `Pwa value` directly, and the local cast goes away.

The binding logic stays the same: position 1 is `value.id`, and `shortcutId` binds null when it is null. The SQL strings returned by `b()` stay the same too. The override only type-checks if the base `d` is declared against the type parameter. Otherwise `@Override` fails to compile, and that failure is the safeguard. I also want to check that the field declarations and the call sites that pass Pwa instances line up with the typed adapters. A round-trip insert and update test on a Pwa, including one with a null shortcutId, should show the bound values are unchanged.